The attribute node class has accumulated many overlapping accessor names for the same things: the owner element, the next attribute, and the attribute-type lookup. Callers disagree on which names they use. I want one consistent vocabulary across the codebase, so the node API is predictable and the redundant aliases can go.

In DomBuilder, the attribute type code is taken from the parser's type string when there is no schema type. When there is one, it comes from the type name, and a non-schema-namespace type is first mapped to its primitive name. Both paths call the static `typeCode` on `AttributeNode`, while everything else in the code treats attributes as `AttributeNode2`. The lookup should live with the attribute class that callers actually use. So I point both calls at `AttributeNode2.typeCode` and leave the rest alone: the mapping logic and the rule that turns code 15 into 0 stay exactly the same.

Across the iterators and comparators, the owner-element aliases (`getOwningElement`, `getParentElement`, `getOwnerXmlNode`, `getOwnerElementNode`, `getParentElementNode`) all collapse to `getOwnerElement`. The attribute-walk aliases move to `getFirstAttribute` and `getSecondRef`, and detaching goes through `removeAttributeNode`. I still need to check that `AttributeNode2.typeCode` returns the same codes that `AttributeNode`'s did. A test should confirm that attribute types from both untyped and schema-typed parses come out unchanged, including the case where code 15 becomes 0.